In the in-call screen, participants appear only as plain text rows with a name and a connection state. All video (cameras and shared screens) is drawn as a separate flat list below the chat's invite list, so nothing shows which tile belongs to whom. The screen should show the participants the way the rest of the call UI does: a tile per person with their name, the connection state for others, and their camera or shared screen. It should also offer adding a participant and the reconnect chip. The call timer and the invite list must keep working.

Today CallRoom builds its own participant list. It reads the manager from state.manager, takes getParticipants() as a status map, and loops over queue.members() filtered to RoomPeer. For each one it writes the display name and, unless it is self, the status or "Подключение…". Separately, after the invite block, it walks manager.getLocalStreams() and calls TabletUtils.videoView for every key. The camera is mirrored when the key is "self:camera", and a stream is letterboxed when its key ends with ":screen". So video and people are disconnected, and the ordering is simply map order.

The code suggests the easy fix: merge the two loops and look up each peer's "camera" and "screen" tracks inside the row. I would rather reuse ParticipantsComposable, which already carries the add-participant button (enabled only under 8 members), the name/status line, and the reconnect chip shown after 15000 ms with no connected peer. Duplicating that here would drift again. Its grid should group tracks per participant under the key "self" or the peer id, with the focused participant first. That keeps the mirroring and letterbox rules identical to what CallRoom does now. When the manager is null, the status and track maps fall back to empty, so a call that has not started media still lists its members.

ParticipantsComposable reads the clock, a name field and an "add open" flag as observable states. It also compares the clock against the start time. I therefore create `now` with the same state factory, G.d_2.M with G.U_2.i, as the invite states use, instead of the current L holder. I add addOpen (false) and participantName (""), and pass state.manager, microphone, queue, started and onMinimize through. The ticking effect still has to write the time, so I keep a MutableState view of `now` as `clock`. The elapsed calculation reads `clock` as well. I also pass a fixed CallPresentation(false, null, true) and zero padding; the exact meaning of the boolean flags probably still needs a check against the component.

ParticipantsComposable itself refers to members that don't match the current API: statusText, peerStatuses() and localId(). These need to become errorMessage, getParticipants() and selfId(), and its button and chip contents need to point at existing singletons. That in turn needs an IconButton in ComposableSingletons plus a grid and styled-text helper in TabletUtils. I also update CallRoom's doc comment so it says video lives with the participants.

A test should pin down these behaviours. Every member appears with getDisplayName, and only non-self members show a status, defaulting to "Подключение…". A peer's camera and screen tracks render under that peer, and self's camera is mirrored. A null manager still renders the names. The mm:ss keeps advancing each second. The chat invite list and its status text still appear when chatId is set, and back still minimizes with the call running.